The content tests read list titles in a way that only sees the rows the RecyclerView has already laid out. A list longer than the visible window gets undercounted, and a row that is laid out but hidden still gets counted. The birthday offers tests already have a more careful way to read titles, scrolling through every adapter position. The two test classes should read list titles the same way, so the size and order assertions on the home, journal and event lists really cover everything the list holds. The booking form test should also set its text fields the usual way.

Right now ContentTest has a private items(RecyclerView) helper. It loops over list.getChildCount(), looks up R.id.title_text_view in each child and collects its text. That only covers views currently attached to the RecyclerView. With a tall enough item layout or a short viewport, rows past the first screen are never bound, so a count like the 10 and 11 after pressing the more button, or the 6 event items, depends on how many rows happen to fit. It also counts a child whose title view exists even if the item itself is not visible.

BirthdayOffersTest has a private titles(RecyclerView) that avoids both problems. It walks list.getAdapter().getItemCount(), calls scrollToPosition(i), idles the main looper with shadowOf(Looper.getMainLooper()).idle(), fetches the view through the layout manager's findViewByPosition(i), and keeps a title only when the item is non-null and isShown(). Instead of copying that into ContentTest, I'm moving it into AppHarness as a public static titles. Both classes already static-import AppHarness.*, so the call sites just switch from items(...) to titles(...), and the duplicate comes out of BirthdayOffersTest. AppHarness needs the RecyclerView import. Its existing TextView, View and Looper imports already cover the rest, and List, ArrayList and shadowOf probably come in through imports I should confirm.

Cleanup in the two tests follows from that. ContentTest no longer needs ArrayList, and once the booking form test stops casting, it no longer needs TextView either. That test currently clears the phone and email fields with ((TextView) form.findViewById(...)).setText(""). I'll use the harness type(form, id, "") the other tests already use, so text entry goes through one path. BirthdayOffersTest loses its Looper, TextView, ArrayList and shadowOf imports. Its List import stays because other code there still uses it.

Edge cases: scrolling changes the list's position, so a later clickItem, which uses findViewHolderForAdapterPosition, could find no holder if the target row has been recycled off screen. In the journal and event tests, clickItem(main, 1) runs right after titles has scrolled to the end. With two or three items that is probably fine, but I want to check it. Items with no title view, such as the more row or headers, are still skipped. Hidden items are now left out on purpose, which could change an expected count only if something relied on counting hidden rows.

The existing assertions pin the behaviour: exactly 10 home items before more and 11 after, with "Spring Offer" present, "[Caring for Gold, Choosing Pearls]" for the journal, 6 events, and "[Autumn Gala, Summer Talk, Spring Walk]" after picking the year at spinner index 2. They should pass unchanged under the shared helper, and that shows it reads the same titles the old one did when everything fit on screen. The birthday offers assertions should also keep passing against the shared copy.